Fragment tags in the pallet screen are scattered string literals. The host activity adds and finds fragments under "Info", "Add", "Change" and "List", while the pallet info fragment and pallet change fragment already go by their own tag constants. The two "add" fragments share one tag, and the pallet "add" button looks for its info fragment under "Info", a tag the host may never register it under. This can make the button find nothing and crash, or make teardown remove the wrong fragment. Every fragment should be registered and found under a single tag, distinct for each class.

The host activity builds its panels by adding fragments to R.id.LayoutXInfo, R.id.LayoutXButton and R.id.LayoutActionList. It tears them down by looking each one up by tag and removing it. PalletInfoFragment and ChangePalletFragment are already added and found through their static m_tag. The action fragments and AddPalletFragment still use bare strings: ActionInfoFragment goes in as "Info", ChangeActionFragment as "Change", ActionListFragment as "List", and both AddActionFragment and AddPalletFragment as "Add". The teardown method looks up "Add" twice in a row, which shows the confusion. The same literal is searched twice, and nothing ties either lookup to the class it is meant to remove.

The real fault is in the button fragments. AddPalletFragment casts the result of findFragmentByTag("Info") to PalletInfoFragment. But the host registers that info fragment under PalletInfoFragment.m_tag. Unless that constant happens to equal "Info", the lookup returns null, and getPalletData throws. If it did match, the lookup could instead hit an ActionInfoFragment left behind, and the cast would fail. AddActionFragment and ChangeActionFragment fetch their info fragment with the same "Info" literal. They work today only because the host happens to use that exact string.

Replacing every literal with the owning class's m_tag fixes both the collision and the mismatch. Adding and lookup then share one definition, as the pallet fragments already do. Another option is a set of shared constants in the activity, but the button fragments would then depend on the host's internals. The comments in AddActionFragment and AddPalletFragment say the tag "must match" what the host uses, which is the coupling I want gone. A per-class tag lets any fragment find its sibling by naming the sibling's class. I need a public static m_tag on ActionInfoFragment, ChangeActionFragment, ActionListFragment, AddActionFragment and AddPalletFragment wherever one is missing. The values must be distinct, above all the two Add tags, or the double removal is still broken.

Apart from the host, AddPalletFragment has to look up PalletInfoFragment.m_tag. AddActionFragment and the two click handlers in ChangeActionFragment have to look up ActionInfoFragment.m_tag. In the host, the close-all method, the requery path that finds ActionListFragment, closeActionList, and the methods that open the action info, action add and pallet add panels all switch to the class constants. While I'm at it, I'll swap a few other magic values for framework or class constants elsewhere: Intent.ACTION_PICK, ActionReceiver.m_actionShowPallet, and Build.VERSION_CODES.ECLAIR in ImageLoader. These are cleanups of the same kind and shouldn't change behaviour.

One edge case is a fragment the FragmentManager restores after a configuration change, still carrying an old literal tag. This is probably harmless, since the teardown runs before each panel is rebuilt. It is still worth checking that a rotation while a panel is open doesn't leave a stale fragment behind. I also still need to look for any other findFragmentByTag calls in the project using these literals.

A test should open the pallet add panel and press its button, with no null pointer. It should open the action add panel, switch to the pallet add panel, and check that only one Add fragment remains in LayoutXButton. It should edit an action through ChangeActionFragment and confirm that the action list requeries.